Some local names in the home screen activity are misleading or don't read like Java. The Up-button handler calls the fragment it looks up with the "home_fragment" tag `orderFragment`. The payment-success label variable uses snake_case. The payment error callback's parameters are the opaque `i` and `s`. Please rename these so the code reads accurately, with no change in behaviour.

In the `android.R.id.home` case, the activity looks up the fragment tagged "home_fragment" and stores it in `orderFragment`. The comment next to it says Up acts as back only when away from home, so the variable is the home fragment, not an order fragment, and the name misleads anyone reading the visibility check. I'll rename it to the neutral `fragment`. The condition stays the same: a non-null fragment that is not visible triggers `onBackPressed()`.

In the success bottom sheet, `lbl_payment_successfull` mirrors the view id. I'll rename the local to camelCase `paymentSuccessLabel` and leave the resource id `R.id.lbl_payment_successfull` untouched, since renaming it would also mean editing the layout. For `onPaymentError`, the parameters become `code` and `response`, and the toast still shows the response string. Parameter names don't affect the override signature, so `PaymentResultListener` conformance is unaffected. All of these are local renames with no other references to update. A test would only need to confirm unchanged behaviour: Up on the visible home fragment is consumed, and the error toast shows the response text.